In the live training list, the state icon for an item whose state is "0" or an unrecognized value sometimes shows the look of whatever item was bound to that row before. These rows should always show the icon's default look, not a state left over from another item.

The adapter's convert method switches on item.getState() and changes img_state's selected and enabled flags for "1", "2" and "3". For "0", and for any value with no matching case, it does nothing. Rows in this list are recycled. A view that was last bound to, say, a "1" item keeps that item's flags when it is rebound to a "0" item. So the icon reflects the previous occupant, not the current item. I want these states to restore the view's baseline, which is probably not selected and enabled, as the layout gives it.

The simplest fit is to let "0" fall through into a default branch that sets selected false and enabled true. That covers both the known "0" state and any unexpected value. The "1", "2" and "3" branches keep their current behaviour. I also need to update the comment above the switch, which still says "0" and other values leave the flags untouched. A test should bind a "1" item to a view and then rebind the same view to a "0" item, checking that isSelected() is false and isEnabled() is true afterward. The same check should run for an unknown state string.